The ad listener callbacks in our base list fragment and base fragment still use meaningless parameter names like p0 and p1. The reward-video listener in the list fragment also has a redundant field and a needless cast. We want readable, consistently named callback parameters and simpler listener code, with the existing loading and pending-action behaviour left exactly as it is today.

Today the interstitial and reward-video auto-load listeners override their callbacks with parameters named p0 and p1. One override in the list fragment already uses placementID, so naming is inconsistent. In MYBaseListFragment, the nested RewardVideoListener takes a FileListFragment as a plain constructor argument. It copies that argument into a private owner field. In onRewardVideoAutoLoaded it casts owner.viewModel to BaseListViewModel<*> before calling hideLoading. Yet onRewardVideoAutoLoadFail in the same class calls owner.viewModel.hideLoading() with no cast, so the cast is probably unneeded. The fail path already compiles without it.

I'll rename the parameters to placementId and adError everywhere, in both this file and MYBaseFragment. I'll make owner a private val constructor property and drop the cast. Behaviour must stay the same. A failed interstitial load still invokes interstitialAction. A successful interstitial load still does nothing. Reward loads, both success and failure, still hide the loading view, and failure still runs rewardAction. These overrides take their arguments by position, so renaming is safe. I'll check that no callers rely on named arguments for them. A test should pin down that a reward load failure both hides loading and invokes rewardAction. It should also check that a successful load only hides loading.